The horoscope screen's test covers only the today and week fortune tabs. The month and year tabs could stop loading or showing their fortune without any test failing. Extend the existing horoscope test so it also checks that tapping the month tab and the year tab requests and shows that period's fortune, including a rating and a description field. Update the test's doc comment to match.

The test horoscopeShowsFateTabsAndSwitchesConstellation already walks from today's fortune to the week tab. It waits for the week summary "感情运较旺的一周", checks that must_layout_work_any is GONE and that must_week_bg_iv is shown, and then clicks back to today. The month and year tabs are never touched, so nothing guards their request or their rendering. The simplest fix is to add them to this same flow, between the week check and the return to today, instead of writing separate tests. The flow already has the screen set up with the first constellation, so a separate test would repeat that setup.

After clicking must_layout_month_any, I wait for the summary "事业有进展的一月". I also check one field from the month payload, a must_work_rating value of 4.5f, to show the rating bars are filled and not just the summary. For the year tab I wait for "财运上升的一年" and check that must_wealth_desc_tv reads "正财稳定，偏财可期。". These strings probably need matching month and year responses in the fake server data; I still need to check that they exist and agree with these values. The test then returns to today, which also confirms that switching back after visiting the later tabs still works. Finally, I update the doc comment to say that the week, month and year tabs each ask for their period.